The maps-loading code uses misleading names. The Maps table's database helper is called a network initializer, and the loader parameters called "builderhall" and "selectedFilter" actually hold a map layout and an ORDER BY suffix. I want these names to match what they hold, the same way across the loaders and the repository, so the code is easier to follow. Loading behaviour must stay exactly as it is.

VillageMapsLoader's constructor creates a NetworkInitializer from the context and never uses it. That class is really the SQLiteOpenHelper for the Maps table, so all the line does is build a helper object that is thrown away. Since that class is getting a name that says what it is, I'd rather drop the stray construction and its import here than carry the new name into a place that doesn't need it. The Context parameter stays, so callers don't change.

Next I rename the parameters to hall, layout and order, matching MapsLoader and MapsRepository.getMaps. Callers pass these by position, so nothing outside the file changes. The filter string must come out exactly the same. When layout is set, it is the layout LIKE clause plus the townhall clause plus the order suffix. When layout is null, the filter stays the empty string, because this loader has no else branch, unlike MapsLoader. A test should check both cases, and that the getMapList call still receives the same action name and filter.